The advance-provision DTOs in the common dto package, such as JizenTeikyoTokiKyotsuBean, cannot be serialized today. That is a problem wherever they must be stored or transferred, for example in a session or across processes. These beans should become serializable so they can be persisted and passed safely.

JizenTeikyoTokiKyotsuBean is a plain value object holding shared application information. Judging by its field comment, it includes a JizenTeikyoTokiShinseiBean. It uses commons-lang ToStringBuilder but does not implement Serializable, so any attempt to serialize it fails. The same holds for its sibling beans: JizenTeikyoTokiShinseiBean, JizenTeikyoKanrendukeBean, JizenCommentNyuryokuBean, JizenTeikyoTokiShinseiIchiranBean and TeikeibunIchiranBean. Making only the outer bean serializable would not be enough, because serialization would still fail on the first nested bean that isn't. So I'm changing them all together.

I'll implement java.io.Serializable and declare an explicit serialVersionUID of 1L. That keeps the stream identity stable across recompiles, instead of relying on a computed default. Fields typed with enums such as JizenCheckKekkaEnum, ShinseiShikibetsuEnum, Date and ArrayList are already serializable. Any other field types still need a look. A test should round-trip a fully populated JizenTeikyoTokiKyotsuBean through ObjectOutputStream and ObjectInputStream without error and compare its fields.